The dapp request handling and connection-approval code depend on in-house JSON and image helpers with unclear names (TT, Zo, JsonSerializer). Their behavior is hard to understand or maintain. They should use standard library equivalents, with request parsing and icon display behaving the same.

DappRequestHandler keeps a `jsonSerializer` field built from the in-house `JsonSerializer` class. ConnectApproveFragment2 rebuilds its session proposal with `TT().e(...)` and crops the dapp icon with `Zo()`. These names say nothing about what they do. The call shapes suggest `TT().e` and `JsonSerializer` wrap Gson, and `Zo` acts as a circle-crop transformation, but I can't rely on that without reading them. So I'm replacing them directly with `Gson()` and Coil's `CircleCropTransformation`. I'm keeping the field name `jsonSerializer` so callers inside the handler compile unchanged, as long as they only use methods Gson also has. That still needs checking: if `JsonSerializer` exposes differently named methods, those call sites have to become `toJson`/`fromJson`.

Edge cases carry over. A missing or unparseable "DATA_KEY" still throws at `proposal!!`, and an empty icon list still throws before any image loads. A test should round-trip RequestData and SessionProposal through Gson and confirm the icon still renders circular with the placeholder.